FileKey's identifier property is named `id`. Beside other IDs such as TransferItem's own `id`, that name doesn't say what it identifies. It should be clear that the value is the file's ID. Callers that build or read a FileKey should use that name, and behaviour must not change.

Today TransferItem exposes `id` by returning `metadata.id`. `reconcile` compares `otherItem.metadata.id` with `metadata.id` to reject merging items for two different files. FileKey's `id` is always filled from a file ID, for example `options.fileId` in AdHocTransferService or the `fileId` parameter in the companion factory. The bare name hides that. Renaming the data class property to `fileId` makes the meaning plain. It also stops `metadata.id` reading as though it were the item's own id.

The rename changes the constructor parameter name. So every named-argument call (`id = ...`), the positional copy that reads `metadata.id`, and the string templates in `describe` and `toString` all need updating. I'm keeping the `FileMetadata(id=...` text so logs don't change. The data-class `equals` and `hashCode` are unaffected. I still need to look for other readers of `.id` on FileKey, such as serialization or copy calls. `reconcile`, which throws on mismatched file IDs, should keep behaving unchanged.